The composable code in this file refers to core Compose values through opaque, unclear names. The base modifier is `Z.n_2.a`, the remembered-slot sentinel is `N.m_2.a`, and a column alignment is `Z.b_2.p`. A reader cannot tell what these are without digging elsewhere, which makes the remember/update logic and the layout setup hard to review. The file should use the public Compose names for these same values, so the code reads like ordinary Compose and behaviour stays exactly as it is. Other screens are getting the same cleanup, and this file should match them.

Several composable bodies in `EducationCardContent` build their modifiers from `Z.n_2.a`, which is then passed to `c_2.d(..., 1.0f)` for full width. The remember logic compares `composerImpl.rememberedValue()` against `N.m_2.a` to decide whether to create a `ValueChangeHandler` or `ExpandedChangeHandler`. The column measure policy takes `Z.b_2.p` as its horizontal alignment. From how they are used, these are the empty `Modifier` companion, the `Composer.Empty` sentinel and a start alignment. Sibling code follows the same pattern: the map's remember block is described as creating its value only while the slot still holds that sentinel, and `Z.b_2.h` / `Z.b_2.q` sit where `Alignment.Center` and `Alignment.CenterHorizontally` belong. So `Z.b_2.p` is probably `Alignment.Start`.

The fix is to name these directly: `Modifier` for the base modifier, `Composer.Empty` for the slot sentinel, and `Alignment.Start` for the column's horizontal alignment. That means adding imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`; `Composer` is already imported. I considered keeping the odd references and adding comments, or introducing local aliases. Both would leave two names for one thing. Using the standard API names makes the `=== empty` checks and the layout calls read at a glance, and it matches what the neighbouring files are switching to.

The main risk is the mapping itself. If `Z.b_2.p` were a different alignment, such as centre-horizontal, the column would shift visibly. `Alignment.Start` has to be checked against what `Z.b_2.p` really resolves to before I commit to it. Likewise, the remember checks use reference identity (`===`), so `Composer.Empty` must be the exact same object as `N.m_2.a`. Otherwise the `=== empty` checks would never match, so the handlers would not be created when the slot is empty, and the remember would stop working. The other low-level calls stay untouched: the `c_2.d`/`a_2.i` helpers, `t.t_2.a`, `G2_2.c`, and the group keys. Only the arguments change. Other occurrences of these three names elsewhere in the project still need a look so they are handled consistently.

Behaviour should not change, so a test should pin that down. A Compose UI test of the card modes should check that the text field's value-change handler and the expanded toggle are remembered across recompositions. Layout should be unchanged too: a full-width column with 16 padding, 12 spacing, and children aligned to the start edge. A screenshot comparison before and after would catch a wrong alignment mapping.